The account test checks that the update description appears on the main screen. It never checks that tapping the update button actually starts the download. That flow could break silently, so the test should confirm that the click launches the update service.

Right now the test starts the main activity and waits up to 15 seconds for `tv_update_desc` to appear. It asserts the update text, then moves on to `AboutUsActivity` and checks that no description view is there. Nothing presses `btn_update`, so the service-start path is untested. If the click handler lost its wiring, or pointed at the wrong component, the suite would still pass.

I'll call `performClick()` on the button while the main activity is still showing, right after the text assertion and before the About screen is built. Robolectric doesn't run services, so I'll read `shadowOf(app).nextStartedService` and compare its component class name with `UpdateService`'s name. That checks the real intent target rather than relying on some side effect. The non-null assertion on the component fails loudly if no explicit intent was sent. The `View` import probably needs checking. No production code has to change.